Each Robolectric test class that talks to the stub account server repeats the same setup. It keeps a static `server` field and a `context`. It starts the server before the class runs, stops it afterwards, and resets the test database after each test. It then registers a device through `TestAccount.register(context, true)` and polls with `TestAccount.await`. PushRegistrationTest, DeviceAdminTest, BackgroundJobsTest and RemoteCommandTest all carry a copy of this. The copies should be replaced by one shared setup, so the suites stay consistent and new server-backed tests are easy to write.

PushRegistrationTest sets up its own environment today. It has a static `Accounts server`, filled in a `@BeforeClass` from `AccountServer.start().accounts` and released in an `@AfterClass` through `AccountServer.stop()`. An `@After` calls `TestDatabase.reset()`. The class also takes `context` from `RuntimeEnvironment.getApplication()`. Its tests register with `TestAccount.register(context, true)` and poll through `TestAccount.await(description, condition)`. DeviceAdminTest, BackgroundJobsTest and RemoteCommandTest repeat the same lifecycle nearly line for line. BackgroundJobsTest also keeps a `resolver` field.

I could have kept the JUnit rules and only moved the helpers into a utility, but the lifecycle is the part that actually repeats. A shared base class, `WithAccountServer` in the provider test package, fits better. It owns the server start and stop, the database reset, and the protected `server`, `context` and `resolver` fields. It also provides `registerWithConfiguration(email)`, which returns a `DeviceProvider` as `TestAccount.register` did, and an inherited `await`. PushRegistrationTest then only declares `extends WithAccountServer` and drops its own imports of `Context`, `TestDatabase`, `AccountServer`, `Accounts` and the `@After/@BeforeClass/@AfterClass` annotations. PushRegistrationTest keeps using `RuntimeEnvironment` for `shadowOf(RuntimeEnvironment.getApplication())`, so that import stays. RemoteCommandTest still has its own `@BeforeClass`/`@AfterClass` for `PushServer`. JUnit runs superclass `@BeforeClass` methods before subclass ones, so ordering with the account server holds, provided the base class methods have different names and are not shadowed. I need to check that.

The new registration helper takes an email address. I think the stub server can keep accounts across tests in a class, because the server lives for the whole class while only the local database resets. So each registration gets a distinct address. In PushRegistrationTest these are "pushregistrationtest1@example.com" and "pushregistrationtest2@example.com". BackgroundJobsTest follows the same pattern. DeviceAdminTest registers in `@Before`, so it builds addresses from a static counter, "admin" + (++registered) + "@example.com". Field initializers in subclasses such as `adminName` and `policyManager` read the inherited `context`, which works because superclass fields are initialized first. `serverPushId` still synchronizes on `server`, which now comes from the base class and must be non-null by the time the tests run.

Beyond these four classes, any other test that uses `TestAccount` probably needs the same migration. If nothing else uses `TestAccount`, it may be removable. I'll look rather than assume. The base class has to handle the `ReflectiveOperationException` from `TestDatabase.reset()` and the checked exceptions from `AccountServer.start()`.

The existing tests remain the check. A refreshed FCM token must reach both the local device record and the server's push id. A C2DM registration must be ignored before registration and stored after it. A LOCK command must lock the keyguard. The admin flag must toggle on the server, and heartbeat and location jobs must post. If they pass unchanged after the refactor, with registrations not colliding across tests, the shared setup matches the old per-class setup.